The two home-screen tests, one for the main screen reached from the splash and one for Anasayfa, each spell out the same contract by hand. They check that the music is playing, click each legend button, check which legend opens, and then check that the music is released when the screen is destroyed. Because the steps are repeated, one test could drift from the other without anyone noticing. I want the whole home-screen contract expressed once, so that both screens are held to exactly the same expectations and future edits happen in a single place.

Right now each home-screen test does four things inline. It casts the launched activity to its concrete type (MainActivity or Anasayfa) and asserts that `ply.isPlaying()` is true. It calls `assertButtonsOpenLegends` with the activity and a list of button ids. Finally it calls `assertReleasedOnDestroy` with the controller and the same player. The two helpers split what is really one contract, and the surrounding sequence (play check first, destroy last) is repeated in both tests rather than enforced.

The need is mostly about keeping the two screens in step. If someone adds a new expectation to one test, for instance a pause on stop, the other test would silently miss it. It would also be easy to reorder the steps in one test, say by destroying before clicking, and get a misleading result. The contract really is "a home screen plays its music, each button opens its legend in the order of `LEGENDS`, and destroying it ends the player", so it belongs in one place.

I'll fold both helpers into a single `assertHomeScreen` that takes the `ActivityController`, the `MediaPlayer`, and the varargs ids. It gets the activity from `screen.get()`, asserts `music.isPlaying()`, runs the existing click-and-resolve loop against `LEGENDS[i]`, then calls `screen.destroy()` and checks `ShadowMediaPlayer.State.END`. I considered leaving the two helpers and adding a third wrapper around them, but that keeps redundant entry points around for no benefit. Since nothing else in the file seems to need release-only or buttons-only checks, I'll remove both helpers. That is worth a quick scan of the rest of the class before deleting them.

The player still has to be passed in explicitly, because `ply` is a field on each concrete activity and there is probably no common supertype exposing it. The callers will keep their casts inline, as `((MainActivity) screen.get()).ply` and `((Anasayfa) screen.get()).ply`. The order of the ids still has to line up with `LEGENDS`, since the helper indexes by position. I'll keep each id list in the same order when I re-wrap the arguments. The splash flow in the first test, including idling the looper for 3 seconds and launching the next started activity, stays as it is.

The tests should still pin the same things they pin now. The music is playing on creation, every button resolves to `PACKAGE + "." + LEGENDS[i]` with `MATCH_DEFAULT_ONLY`, and after destroy the shadow player reports END. The difference is that both screens are now guaranteed to be checked identically and in the same order.